The reservation search gives up with "Too many results" too early. The limit counts joined query rows rather than distinct reservations, and it trips one short, so a search with maxResults 100 fails at the 100th row. The limit should count reservations and fail only when more than maxResults reservations match.

Right now the loop over `q.iterate()` bumps `counter` for every row before reading it and throws when `counter == maxResults`. The query joins in persons or service points, so one reservation can span several rows. Because of that, a modest number of reservations can hit the limit. Counting before the check with `==` also means exactly `maxResults` rows already fails. I'll move the increment inside the branch where `map.get(reservationId)` returns null, since that is where a new `ReservationSummary` is made, and change the test to `counter > maxResults`. Then exactly `maxResults` reservations succeed and the next distinct one throws. `maxResults` is still unboxed, so it still has to be non-null, and the comment should say so.

Throwing partway through an `iterate()` leaves the underlying result set open. I'll call `Hibernate.close(iterator)` before throwing `UserException`. Tests should cover these cases: a reservation with many joined rows does not consume the limit, exactly `maxResults` reservations return normally, and `maxResults + 1` reservations throw.